CallbackWrapper calls Functions helpers through names like cOPde, aux and aUMde. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use clear names that say what each one does: applying a function, testing a predicate, or accepting a consumer.

In CallbackWrapper, the kind switch has two branches. For kind 4 it casts receiver to Functions.FailableFunction and passes it with argument to Functions.cOPde. The default branch casts receiver to Functions.FailablePredicate and passes it to Functions.aux. The run() method, which implements FailableRunnable, passes receiver as a Functions.FailableConsumer to Functions.aUMde. The casts make the intent clear: apply a function, test a predicate, accept a consumer. The helper names hide that, so I am renaming the call sites to apply, test and accept.

This is a pure rename. Arguments, casts and return paths all stay the same, so behaviour should not change. The helpers themselves have to be renamed inside Functions too, and every other caller needs updating, which still needs a look across the project. Overloads are a possible problem: Functions may already have other methods named apply, test or accept, and their signatures could clash or make a call ambiguous. A test should check that each branch still forwards argument to receiver and returns its result, and that run() still calls the consumer.